The event start screen and the find-my-watch locator screen exist in the app, but nothing a user can tap ever opens them. Our tests reach them only by reflecting into MainActivity's private switchFragment, which proves the screens work in isolation but not that a user can get to them. The event start screen should open from the Event section's toolbar drop-down. Find my watch should be a fourth row in the activity goal list. The tests should reach both screens the way a user would, so that they cover the real path.

Today the test helper's host method looks up MainActivity.switchFragment by reflection, makes it accessible, invokes it with a fragment instance, and waits for that fragment to become visible. EventStartJobTest, WatchSettingsRulesTest and FindMyWatchJobTest all use it because EventStartFragment and LocatorFragment have no entry point. That makes the tests pass against screens no user can open. So the fix is to wire real entry points first, and then make the tests use them. Keeping the reflective shortcut would leave the helper tied to a private method.

On the app side, MainActivity's drop-down click listener gets a case for a new event menu row that calls switchFragment with EventStartFragment.newInstance(), and the listener is registered on that row alongside the swim, run and step rows. The row probably also has to go into the event drop-down layout. For the locator, ActivityFragment's fixed count goes from 3 to 4, with a position 3 branch that sets the locator text. goToActivityGoal needs a matching case 3 that shows the back buttons like the swim reminder case does, then switches to LocatorFragment. The count comment says the count must match getView and goToActivityGoal, so all three change together. The class comment should say four rows.

In the helper, scheduleAlarms already opens the toolbar drop-down and clicks a row in the latest popup window. I am pulling that into a menu(rowId) method so both paths share it. eventStart() then opens drawer item 5, picks the event start row, and returns the shown EventStartFragment's view. I am assuming index 5 is the Event section, which still needs checking against the drawer. The event test opens the screen twice, so the second open has to work with the drop-down again. The tests should pin down that the Event drop-down reaches EventStartFragment and that row 3 of the activity list reaches LocatorFragment.